Two tests in PostKindsTest open the signed-in user's "my collections" screen the same way, and each spells out every step on its own: find the personal tab, wait for the first menu row, click it, follow into the collections activity, then switch the pager to the liked-posts tab. This duplicated setup makes the tests harder to read and easy to let drift apart when the navigation path changes. I want that navigation expressed once in the test class and reused by both tests, with the tests' checks and what they cover left as they are.

Today the liked-and-collected test and the unlike test each carry the same six lines. They get the PersonalFragment via personalTab(main), look up rvUserMenu, idle until the view holder at adapter position 0 exists, performClick on its itemParent view, call Host.follow to get the MyCollectActivity, and set the vPager's currentItem to 5. Only after that does each test diverge, reading fragments[4] and fragments[5] or just fragments[5] as NewDynamicFragment. The repetition is the whole problem; nothing here misbehaves.

I'll pull those steps into a private helper next to personalTab and count, taking the MainActivity and returning the MyCollectActivity. It fits beside personalTab, which already hides one bit of navigation. I'll keep the exact order, including the idle wait before touching position 0, since clicking before the holder is bound would throw on the non-null assertion. A short doc comment will say it lands on the liked-posts tab, because the page index 5 is otherwise a bare number. I could take the page index as a parameter, but both callers want page 5. Passing a value that never varies adds noise, so I'll leave it out until some caller needs another tab.

The returned activity has to be the followed instance, because each test then reads mine.fragments directly. The helper sets the pager page before returning, so the liked fragment is already selected when the callers start their idle waits, just as it is today. I won't touch the seeding calls or the assertions. Any other test in this class that navigates to collections differently I'd check separately rather than fold in blindly.

No production code changes, so the check is that both tests still behave as before. The 21 liked posts plus one collected post should still show up in the right tabs, and the unlike test should still see its single liked post in albumList before acting on it. If those pass unchanged, the helper is a faithful extraction.